MultiDeductionAdapter registers its row layouts with raw integer resource IDs, so nobody can tell which layouts types 0 and 1 use. Those numbers also break if resource IDs are regenerated. The adapter should refer to its layouts by name, so it stays readable and correct across builds.

Right now MultiDeductionAdapter's constructor calls super(null) and then addItemType(0, 2131494078) and addItemType(1, 2131494077). These are literal generated resource IDs. They say nothing about which layout is meant, and they go silently wrong as soon as the R class is regenerated with different values. The layouts behind them are item_pre_deductible_fee_main for type 0 and item_pre_deductible_fee_child_imageview for type 1. I'll reference them as R.layout constants, which means importing com.priroren.stock.R. That import is missing today because nothing in the file used R.

I could add local named constants instead, but that would still hardcode the numbers. The R fields are what the build keeps in sync. The mapping of type to layout stays the same: 0 is the main row and 1 is the child row. The same cleanup applies to sibling adapters like DeductionAdapter and EntrustDetailAdapter. A test should check that an item of each type inflates the expected layout.